The chat screen no longer fits the rest of the app. It builds outgoing chat requests with a parameter class whose name and single-letter methods say nothing. It posts through its own HTTP helper instead of the client the application shares. Its imports for the bitmap callback and the file-path holder also point at the old package locations. Other screens are moving to the common request setup, so the chat screen should build against the current package layout and send text, image, location and voice messages the same way they do, with the same fields as today.

Today the send path in the chat activity creates a `com.e.a.a.i`, fills it through calls to `a(...)`, and hands it to `HttpClient.post` with a `ChatSendMessageHandler`. It is unclear from the names what that parameter type does with non-string values. The `type` int goes in as-is, and for voice messages so does the result of `Math.round(recordLength)`. That opacity is the main problem. The other screens doing the same job now build a `com.loopj.android.http.RequestParams` with `put` and post through `EhuiComApplication.httpClient`, so the chat screen is the odd one out.

I'll move it onto that same type and the shared client instead of keeping a second helper for one activity. Keeping `HttpClient` would mean two request paths with possibly different defaults, and the sibling screens already show the target shape. Every field keeps its name and position: senduid, receiveuid, messagetypes, content, imagemes, lat, lon, meetid, and longspeech only when `type == 5`. The numeric values are converted explicitly with `String.valueOf`, matching how the other screens pass page numbers and module types. For voice, `Math.round` on a float yields an int, so longspeech ends up as a whole number of seconds in string form.

A few edge cases need care. For plain text or image messages, lat, lon, base64Image or customername may be null. I still need to check how `RequestParams.put` treats a null value compared with the old type, because the server may have relied on getting an empty field. The debug line joins url and params with an empty string rather than "?". That is cosmetic and I'll leave it alone. `ChatSendMessageHandler` still receives receiveuid, type, content, lat and lon unchanged, so the response side shouldn't notice.

Alongside this, the imports for `BitmapCallback` and `FilePaths` need to point at their current packages, `listener` and `model`. Otherwise the file won't compile. I'm also dropping `private` from `chatName`, `showTime`, `lastTime`, `userHeadIcon`, `recording` and `getRecordFilePath()`. Helpers like `RecordRunnable`, `ChatHandler` and the send handler are separate classes holding a reference to the activity, so they probably read these directly and need package access. I'll confirm each use when I compile, and I'll check whether any other caller still references `HttpClient` before deciding its fate.

A test should pin down the request contents for each message type. For type 5, longspeech should be present and equal to the rounded record length as a string. For any other type, longspeech should be absent. messagetypes should be the decimal string of the type. The request should go to `ApiUrls.pushPmsgsUrl` via the shared client, with the handler built from the same receiveuid, content and coordinates.